In the subject chooser screen, the code that reads a subject's id and name from the nested list data wraps each value in a (String) cast even though it already calls toString() on it. The casts do nothing and clutter the child-click handler and the child view builder. Remove the redundant casts so the code reads cleanly, with the subject selection behaving exactly as it does now.

In the child-click listener and in the adapter's child-view method, values are pulled as listlist.get(group).get(child).get("id") or get("name"), then toString() is called, and the result is cast to String. toString() already returns a String, so the cast is a no-op that the compiler or IDE probably flags as redundant. Dropping it changes nothing at runtime. The values still feed chooseSubjectId, the local chooseSubjectName, tv_name.setText, and the equals comparison against the SUBJECT_ID preference. A null map value would still throw on toString() either way, so no edge case changes.

I could instead change the map's value type so that get() returns a String directly and drop toString() too. That would mean touching how listlist is declared and filled elsewhere, which is more than this cleanup needs. So I only remove the cast at the four sites: two in onChildClick and two in the child view builder. Nothing else has to change. No new test is needed beyond checking that the check mark still follows the chosen subject and the subject name still displays.